In ErrorReporter.report, the third parameter has a meaningless name (wHelpYah), and the exception caught inside is named "unused" even though it gets used. Give both names that say what they are, so the reporting path can be read and maintained without guesswork.

ErrorReporter.report takes a Throwable, a caller message and an int. The int decides whether the report is sent. The code prints the formatted trace, then returns early unless the value equals 21300. The javadoc already says this, but the parameter is called wHelpYah, which tells a reader nothing. The inner catch binds its Exception as "unused", yet the next statement calls printStackTrace on it, so the name is simply false. I'll rename the parameter to sendCode, updating both the @param tag and the comparison, and rename the caught exception to ex, matching the outer RuntimeException handler.

I won't change the logic. I'll leave the 21300 check, the early return and the output exactly as they are. I'm only renaming and not touching the signature's types or order, so callers compile unchanged. The same kind of cleanup is going into HashtableCacheWriter.store and ErrorFormatter's parenthesis indices. No new test is needed beyond checking that existing behaviour is unchanged: printing always happens, and sending only happens on 21300.